The ad list adapter binds each row through view-holder methods whose names are unreadable single symbols. This makes the binding code hard to follow and maintain. The holder's methods should have descriptive names that say what they do, and every caller should use them.

In onBindViewHolder, each AdInfo row is bound through two holder calls with unclear symbol names. One receives adId, priority and sourceExtra, so it evidently records the row's entry data. The other receives R.id.moreTv and a string, which is either info.source or an empty string when the source is empty, so it sets a text view's text. Anyone reading this has to open fsnqh7 to learn what either call does. I am renaming them to setEntry and setText. Those names match the arguments, and the nearby framework calls are written in the same style. Nothing else in the binding changes: the moreIv visibility, the click listener, the fixedInt calls and onItemViewBind all stay as they are.

The definitions in fsnqh7 need the same rename, and so does any other caller. I still need to search the project for other uses of both methods so that none are left calling the old names. This is a pure rename, so the key thing to check is that the project compiles. After that, a quick check that a row still shows its source text, or an empty string when there is no source, covers the behaviour.